Tapping a donation item in the list crashes the screen when its end date (stored in the item's status field) is shorter than ten characters, for example the empty-string default. Opening such an item should work and show the remaining days as 0.

When an item is opened, the click handler builds an intent extra "counthari" by taking item.getStatus().substring(0, 10) and passing it to App.daysBetween along with today. The comment above it already admits the problem: substring(0, 10) throws whenever date_end is shorter than 10 characters, and the empty-string default is exactly such a value. So a missing end date crashes the handler before the next screen can open.

The smallest fix is to clamp the end index to Math.min(10, status.length()), so short strings pass through unchanged instead of throwing. I'm relying on App.daysBetween to treat an empty or partial date as 0 days, as the updated comment will say. That needs a check in its implementation, since a parse failure there would just move the crash. A guard-and-skip in the handler would also work, but clamping keeps one code path. Tests should cover an empty status, a short status, and a full "yyyy-MM-dd..." value.